In the internal mailbox screen, the list sometimes shows wrong content after a reload. If I pull to refresh or load more and then switch folder, change between pending and read, delete a mail, or come back from writing one, the new results can be mixed with the old ones or paging misbehaves. Every such reload should start with a clean first page.

The pull gestures set flushType, and the mail list result handler probably decides from it whether to replace the adapter data or append to it, as the sibling list screens do (their case 0 replaces everything). Several places reload page 1 by setting pageIndex = 1 and calling getMailList without touching flushType: the pending/read category toggle, the reload after a successful delete, and onActivityResult for request code 0. If the last gesture was a load-more, that stale flushType makes a fresh page 1 be treated as a continuation. The folder branch for inbox, sent, drafts and trash is worse: it resets neither flushType nor pageIndex, so a new folder inherits the previous folder's paging. It presumably fetches the list further down that branch, which still needs a look.

I will reset flushType to 0 next to each of these page-1 reloads, and also reset pageIndex to 1 at the top of the folder branch, so the whole branch starts fresh. Clearing flushType after each response instead might also work, but it would depend on every response path running. Setting it where the reload starts keeps intent local and matches the sibling activities getting the same fix. A test should begin with a load-more, then switch folder, toggle category, delete, and return from compose, and check each time that only page-1 rows appear and paging starts again at 1.